The key-mapping code in the game canvas is hard to read and easy to get wrong. The constants for the device's navigation and soft keys are named as if they were digit keys, and the keypad checks compare against bare numbers like 53 or 42. Anyone tracing why a key does something has to work out by hand which physical key each value means. I'd like this code to say plainly which key it handles: directions, fire, soft keys, clear, and the standard keypad codes. Every key must still map to exactly the same command as today.

Today `mapKeyCode` takes the absolute value of the incoming key code and compares it against eight static constants, `keyDigit1` through `keyDigit8`. They hold `Math.abs(-1)` through `Math.abs(-8)`. The names are wrong. These are the negative device codes for the navigation cluster and soft keys, not digits. The results give that away: absolute code 1 returns 300, and so does `KEY_NUM2`, the usual "up" key, further down. Likewise 2 pairs with 8 (301), 3 with 4 (302), 4 with 6 (303), and 5 with the centre key (299). So 1 to 5 are up, down, left, right and fire. Codes 6, 7 and 8 give the commands 304, 305 and 306, which have no keypad twin. On the common handset convention those are left soft, right soft and clear. I'll name them `keyUp`, `keyDown`, `keyLeft`, `keyRight`, `keyFire`, `keySoftLeft`, `keySoftRight` and `keyClear`. The values stay as they are.

The second half of the method, used when text entry is off, compares the raw code against literals 53, 50, 56 and so on. The comment above it already says these equal the character codes. `Canvas` defines `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly those values. The class extends `Canvas`, so the static method can use those inherited constants directly, and the literals are just noise. The same goes for the `keypadKeyCodes` table, whose doc comment already calls it the Canvas KEY_NUM codes. It also applies to the check in `processPendingKey`, whose comment says "56 (Canvas.KEY_NUM8)". I'll use the named constants in all three places and drop the numeric aside from that comment.

I'm leaving the `Math.abs(-n)` form of the renamed fields alone. I could write them as plain 1 to 8, or as negatives compared without `abs`. But the abs comparison is deliberate: the comment says both -1..-8 and 1..8 map to commands 299 to 306. Changing that would change behaviour, and this work should be purely about names. For the same reason the order of checks stays put. The navigation codes 1 to 8 are tested before the keypad codes, and ranges 1 to 8 and 35 to 57 don't overlap anyway.

There is also the local `flag`, which copies `textInputActive` at the top of `mapKeyCode`. It is read only once, in the `if` guarding the keypad block, and nothing before that point in the method assigns the field. Reading `textInputActive` directly at that spot gives the same result, so the copy can go.

Since every substituted constant has the same value as the literal it replaces, the compiled behaviour should be identical. The one thing to watch is the order of `keypadKeyCodes`. It must stay 1 through 9, then 0, star and pound, because `keypadDigitLabels` is indexed in parallel and `handleKeypadInput` probably relies on that alignment. I also need to search the project for any other use of the old `keyDigit*` names, since they are public static fields. Those would fail to compile after the rename and need updating.

A test should feed `mapKeyCode` each of -8..-1 and 1..8 and check the returned commands are unchanged. It should then feed each keypad code with text entry off and on, checking the 299–313 mapping in the first case and pass-through in the second. Finally, it should check that `keypadKeyCodes[k]` still matches the character in `keypadDigitLabels[k]` for every index, and that with the help overlay on, only `KEY_NUM8` dismisses it.